In the task editor helper, the field that holds the "target exists" Switch is named isExistTarget. That reads like a boolean flag or a predicate method, not a widget. Expressions such as isExistTarget.isChecked() and isExistTarget.setChecked(...) look odd, and a reader can easily take the field for the template's ExistTarget value. The field should have a name that says plainly it is the switch control. Behaviour must not change. The same clean-up is happening in neighbouring view helpers and activities, and this class should match that effort to make widget names self-explanatory.

The helper keeps references to its widgets as fields: the day check boxes, spinners, edit texts, and a Switch bound to R.id.task_type_switch. That switch is stored as isExistTarget. It is used in six places. In changeTargetExist it sets the label to existTargetInText or notTargetInText and copies isChecked() into _taskTemplate.ExistTarget when a template is present. The save path also reads isChecked() into ExistTarget. The fill path calls setChecked(_taskTemplate.ExistTarget) and then calls changeTargetExist directly. The view-binding code assigns the field with findViewById, and an OnCheckedChangeListener is attached to it. The Javadoc above the fill method also names the field when it explains why changeTargetExist is called directly.

The problem is only the name. An "is" prefix in Java means a boolean or a getter, so isExistTarget.isChecked() reads like calling a method on a boolean. It also blurs the line between the widget and the template's ExistTarget property, which the same methods assign. I am renaming the field to existTargetSwitch. That keeps the "exist target" wording that matches ExistTarget and the string resources, and it ends with the widget type. I considered a shorter name like typeSwitch, taken from the layout id task_type_switch. It would lose the link to ExistTarget, and the other fields here already pair a concept with a widget type, as in countEditText and targetSpinner.

The field is private, so every use is inside this class. The rename covers the declaration, the findViewById assignment, the listener registration, the two isChecked() reads, the setChecked call, the setText call, and the Javadoc mention. If I leave the comment alone, it will name a field that no longer exists. The layout id stays as it is, and so do the string resources and the logic. The comment's point still holds after the rename: setChecked only fires the listener when the state actually changes, so the direct call to changeTargetExist keeps the panels and the description in sync. The same kind of clean-up is going into TaskReminderViewHelper and a few other classes. Those are separate edits, and this file does not depend on them.

No behaviour changes, so a test only needs to confirm that nothing moved. Filling the view from a template with ExistTarget true or false should show the matching panel and label. Toggling the switch should update ExistTarget when a template is present. Saving should write the switch state back. The existing tests should keep passing with no change, provided nothing reaches this private field by reflection under its old name, which is worth a quick search.